The shop module is never started when the real app runs. Its API setup, layout configuration, favourites cache and analytics delegate are only initialised by the test support code. Outside tests, the shop screens have no working API, layout, local storage or event logging. The app itself should start the module once at launch, and the tests should rely on that startup instead of doing it themselves.

Today EMTGApplication.onCreate only builds the VersionAcquirer. The only place that starts the EC module is ShopTestSupport. It calls ECModuleApiModel.INSTANCE.initialize with a ShopApiConfig built from the app and false, initialises LayoutConfiguration with a ShopLayoutConfig, runs RealmAccessor.INSTANCE.init, and installs a ProductEventLogger backed by FirebaseAnalytics as the ECModuleAnalyticsManager delegate. So the tests start a module that a normal launch never starts. I'll move that same sequence into EMTGApplication.onCreate, after the version repository is set up, with the application as the context.

Keeping the sequence in the test helper and also copying it into the app would initialise twice under test, and would hide whether the app's own startup works. So the block comes out of ShopTestSupport, along with its now-unused imports. Its doc comment drops the module start, and its inline comment changes to say the application has already started the module. That only works if ShopApiConfig reads its base URLs from the default shared preferences when requests are made, not once at initialize time. The test writes ShopApiConfig.BASE_URL and STORE_BASE_URL only after the application has started, so I still need to check that the config reads the settings lazily. A test should pin down that a shop request launched through the running application reaches the stub server at the URLs written into preferences.